MessageInfo casts its data binding to ActionCardBindingImpl, which comes from a different layout and package, so attaching an ActionHandler to a message card can fail at runtime. Handler binding should go through the binding class that matches MessageInfo's own layout.

In the handler setter, when actionHandler is non-null, the view casts this.binding to ActionCardBindingImpl from the databinding package. It then assigns handler, sets bit 1L in dirtyFlags under the binding's lock, and schedules a rebind. The binding this view holds belongs to its own layout, so the cast names an unrelated generated class. It probably throws ClassCastException as soon as a handler is set. The other screens have the same cast to a concrete or mismatched Impl class, for example BranoTiaFragment casting to EcareCallMeDialogBindingImpl.

The fix is to cast to MessageInfoBinding, import it from app.databinding, and drop the databinding.ActionCardBindingImpl import. I keep the rest of the body as it is: the null-handler guard, the handler field, and the dirty-flag update under the lock. I still need to check that MessageInfoBinding exposes handler and dirtyFlags where this class can reach them, and whether ActionCardBinding is still used anywhere else. A test should inflate MessageInfo, set a handler without a cast failure, and confirm that a null handler leaves the previous one in place.